The sys module's WebSocket action names, such as "sys.screenSaverInfoNotify", "sys.reboot" and "sys.setName", are typed as raw string literals in each handler and notifier. A typo in any one of them silently breaks the link with the web page. The names should be defined in one shared place so they stay consistent and are easy to review.

Right now the screen saver notifier passes the literal "sys.screenSaverInfoNotify" to WsSessionManager.notify along with the json and sessionId. Every other sys handler and notifier does the same with its own literal, for example "sys.checkFirmware", "sys.perfInfoNotify" and "sys.timezoneInfoNotify". Nothing checks these strings against each other or against what the page expects. I want one holder in the sys package, SysActions, with a constant per action. Each handler constructor and notify call then uses the constant. A central object fits better than per-file constants because the handlers and notifiers are spread over separate handler and notifier packages.

The values must stay exactly the same, so the page sees no change. That matters most where the constant name differs from the old string: SET_NSP_NAME has to equal "sys.setName", and TIME_ZONE_INFO_NOTIFY has to equal "sys.timezoneInfoNotify". The remaining notify arguments, the boolean flags and sessionId, stay as they are. A test should pin each constant to its old literal.